Hourly weather entries sent to the ShenJu watch all carry today's overall condition, not their own forecast condition. If today is sunny but the next hours call for rain, every hourly slot on the watch still shows today's icon, so the hourly forecast on the glasses is wrong. Each hour should show the condition of its own forecast entry. The ShenJu kit test should check this, so the regression cannot come back unnoticed.

In WeatherAbilityImpl, each hour from the hourly list goes into a watch-side record. Fields such as hour.ultraviolet and hour.timestampSeconds come from the hour itself, but the condition code is built with mapConditionCode(today.code, today.type, false). That mixes today's data into the hourly record, so every hour gets the same code. The fix is to pass hour.code and hour.type into the same mapping. I will keep calling mapConditionCode with the same false flag and will not write a separate hourly mapping, because the watch uses one code table and the existing mapping already handles type variants.

The existing test in WKShenJuKitTest passes null for the hours, so the hourly path is never exercised. I will give it two WKWeatherHour entries an hour and two hours after noon, each with condition 3, while today keeps condition 0. The two codes map to different watch values (0 becomes 32, 3 becomes 12), so a mix-up shows up at once.

The assertion should gather every "weatherCode" value from the 2A00 payload, in order, and expect exactly [32, 12]. That pins down three things: today still maps to 32, the hourly part carries 12, and there are no extra or missing entries. I am probably right to expect only one hourly weatherCode in that payload even though I send two hours, but I need to check how the payload is built before I trust that expected list. The regex allows negative numbers because unknown codes may come out as -1. The current hour and week checks stay as they are.